The fields of the lifted strategy handed to `filter_1_0` have the same opaque names as the caller's local strategies: `s1`, `s2`, `s3`, `anyTerm`. From those names a reader cannot tell what part each one plays. The fields should be named for their roles, so the filter strategy is easier to follow and maintain.

The current code builds a `lifted5285` instance, copies the enclosing strategies `s1`, `s2`, `s3` and `anyTerm` into fields of the same names, and then invokes `filter_1_0.instance.invoke(context, t3, filterStrategy)`. It pops on success when the result is non-null. The field names only echo the outer locals. Going by how the lifted body probably uses them, `s1` and `s2` are the two branches of a choice, `s3` is the rest of a sequence, and `anyTerm` is the term the sequence works on. I'm renaming the fields to `choiceLeft`, `choiceRight`, `seqTail` and `seqTerm`. Renaming only the fields keeps the caller's locals and the invocation exactly as they are.

The class `lifted5285` is defined elsewhere. Its field declarations, and every reference to them inside its `invoke` body, have to be renamed to match, or the code won't compile. I still need to check whether anything else assigns these fields. Behaviour must stay the same: a test should confirm that the filter still returns the same result for terms that match one branch, the other branch, or neither.